When saving an audit record from the period-one input screen fails, the progress dialog never goes away and the user gets no message, so the screen looks frozen. On failure the dialog should close and the user should see that saving failed, with the reason. The screen should stay open so they can try again.

Both save paths in InputAuditPeriod1 call mRef.setValue(model) and attach only an addOnSuccessListener. That listener shows the "saved" toast, calls hideProgressDialog() and then finish(). If the write fails, perhaps from a permission rule or a network error, nothing runs. The progress dialog stays up and the user cannot tell what happened. The existing comment even says success is the only outcome handled.

I plan to chain an addOnFailureListener onto each setValue call. It will hide the progress dialog and show a toast with a Thai failure text plus e.message. It will not call finish(), so the entered data stays on screen for a retry. I could use a single addOnCompleteListener that checks isSuccessful, but a separate failure listener next to the existing success one keeps the success path as it is. The comment needs to match the new behaviour. A test should cover a failed write: the dialog is dismissed, the failure toast appears and the activity is not finished. Another test should confirm a successful write still finishes the activity.